The abstract class for a deck's player is called CdDatabase, but it plays audio for one deck and has little to do with CD lookups. Code across the UI and audio engine reads misleadingly. Please give the type a name that says what it is, with no change in behaviour.

The abstract class its own doc calls "the player of one deck" extends Observable and implements PreferenceChangeListener, yet it is named CdDatabase. Every use reads wrong: ControlSet's actionPerformed and setLoopRange hold deck.soundPlayer in a CdDatabase local and set loopStart/loopEnd on it, and AudioEngine keeps a List<CdDatabase> of players. I am renaming the class to Player rather than adding a wrapper or subtype, because this is purely a naming problem and an extra layer would only add indirection.

In ControlSet only the declared types change. The accessor getCdDatabase keeps its name and now returns Player. AudioEngine's getDatabases and getCdDatabases also keep their names. Renaming those methods belongs in a separate step, since other callers probably depend on them. Every other file that references the type must be updated too: the casts, fields and constructor parameters in the skin, effect, channel-strip and options classes. Compiling cleanly is the real test, along with checking that play, cue and loop behave as before.